The review-mode interline for AI code generation builds its whole body inline, inside the horizontal scroll block of the interline view function. That body covers the fragment rows, the navigation hint, the accept/reject buttons and the interline height update. The block is long, hard to read and cannot be reused or looked at on its own. Other AI editor views are being split the same way. I want the review interline's scrollable content to become its own unit that the view function simply calls. What users see and how it behaves must stay exactly the same.

Inside the scroll of reviewGeneratedFragmentInterlineView there is a Column. Its modifier chain starts from defaultPointerIcon and adds the review-mode actions popup trigger, the editor key for the code generation id, and reviewNavigationActions(). For each entry in generationParams.indent the Column draws a row. The row has an IndentGap and, when generationParams.text holds a value for "$session:$index", an AiSuggestActionDiffHost in InEditor mode at lineHeight. Without that text, the row is just the gap. If there is more than one indent, the Column adds the "Press k/↓…" hint. The last row is the buttons row. It is indented by the last indent, or by nothing if there are none, and it calls updateInterlineHeight with REVIEW_INTERLINE_HEIGHT_RATIO during composition.

I'll move this body into a separate composable, as the conversion interline and the completion-history tabs are being split. The call site passes everything explicitly: horizontalScrollState, generationParams, the pointer-icon modifier, reporter, session, pluginScope, codeGeneration, editor, reviewInterline, interline and lineHeight. Passing the scroll state, editor and reviewInterline now, even though the inline body never read them, keeps the signature in line with its sibling and leaves room for later use. The inner function has to build the same modifier chain on top of the modifier it is given. I still need to check whether reviewNavigationActions or updateInterlineHeight depend on the ElnoviaContext receiver. If they do, the new function needs that receiver too.

The edge cases must hold exactly. An empty indent list still renders a buttons row with an empty gap. The hint needs strictly more than one fragment. A missing text key skips only the diff host, not the row. A test should check the row count against the indents, the hint appearing with two fragments and not with one, the buttons gap following the last indent, and that the interline height is still requested with the same ratio and line height.